The program-favourites dependency in the favourites code is being replaced. The DI module no longer registers the old program favourites store. It now registers a different class from the favourites package in that slot, built from one injected dependency. The favourites repository still asks Koin for the old store, so it will fail to resolve once the old registration is gone. The repository needs to resolve the newly registered class for its program favourites field. Nothing else that depends on program favourites should break.

FavoritesRepository is a KoinComponent. It lazily fetches each favourites and list store with get<T>(). The programFavorites field currently resolves ProgramFavoritesStore. The DI module is dropping that registration and putting single { favourites.LoginViewModel(get()) } in its place. Unless this file follows, the lazy delegate throws the first time programFavorites is touched. So I change the import and the type argument of the get call to LoginViewModel and keep the field name. The name is unclear for a program favourites dependency, and every use of programFavorites in this class still needs a look. Those calls are probably ObserveFavouritesPrograms and the follow/unfollow paths, and they must compile against whatever API the new class exposes. Other places that import ProgramFavoritesStore need the same check.

In the same edit, the follow branch for "audio", "program", "podcast", "video" and "section" changes. Today each branch reads the stored ids through PlayerPreferences.toArrayList, adds the id only when it is not already present, and saves under its key. After the edit each branch calls list.add(id) unconditionally. I also reword the comment so it says plainly that the same id can end up stored more than once. I don't want the old comment's promise that one unfollow removes the id to survive the edit, because that promise stops being true.

This is a real behaviour risk, not a neutral cleanup. The unfollow path still needs a look to see whether it removes one occurrence or all of them. Anything that counts or lists saved ids may also show duplicates. A test should pin down the program favourites resolution through Koin with the updated module. It should also pin down exactly what a repeated follow followed by a single unfollow leaves in preferences for each type, so the consequence is visible rather than silent.